In the pending registration records list, a load-more that fails after page 1 loses that page for good. The error toast appears and the loading footer goes away, but the next load-more skips ahead to the following page, so those records never show up. A retry should ask for the same page again.

PendingRecordHandler's default branch shows the error message as a toast. On page 1 it calls showEmptyMessage, and on later pages it only calls hideLoadingView. The pageNumber has probably already been increased before the request goes out. When the request fails it is left increased, so the next tap on loadMoreButton asks for the page after the one that failed. The simplest fix is to decrement activity.pageNumber in the later-page branch of the handler. That way the next load-more asks for the failed page again. I don't need a separate "failed page" field. Page 1 stays as it is, with the empty view. I still need to check that the place that increments pageNumber is the one this rollback matches.

The test in RegistrationRecordsTest starts with 10 records. It swaps the client key for a stale value and taps load-more, then waits for the json_error_6 toast. Next it restores the key and resets ViewUtils.lastClickTime through reflection so the click debounce does not swallow the second tap. It taps again and expects 11 records with the footer gone. That shows page 2 was fetched on the retry, not skipped.